In `FriendDao.queryFriends`, the search-text parameter has the vague name `str`. That forces readers to open the body, or the Javadoc, to learn that it is a prefix of a friend's name or pinyin. Give the parameter a name that says it is a prefix, and update the Javadoc and inline comment to match. Callers and query behaviour stay exactly as they are.

Right now `queryFriends` takes `String str`. It turns null into an empty string. If the trimmed value isn't empty, it builds a "name like ? Or quanping like ? Or jianping like ?" condition and binds `str+"%"` to each placeholder. That means the match is prefix-only, and any `%` or `_` the user types acts as a wildcard. The Javadoc already describes the argument as a prefix of the name or its pinyin, but the identifier doesn't say so. Renaming it to `prefix` makes the signature match the documented behaviour.

This is a pure rename. Java parameter names aren't part of the call contract, so callers don't need to change. I'll rename every use inside the method: the null check, the trim check, the three bound arguments, the `@param` tag, and the comment about wildcards, so nothing still refers to `str`. I'm not going to touch the wildcard escaping or the SQL here. That would change behaviour and belongs in a separate change. Because the logic is unchanged, no new test is needed. Any existing test should keep passing, with null or blank input giving no name condition and "zh" matching names whose quanping starts with "zh".